The `ExtensionField` class in package `o` is really a point on a binary elliptic curve held in lambda coordinates. It is built on an in-house element/coefficient abstraction whose method names do not describe what the arithmetic does. Its "multiply" adds points, its "negate" doubles, and its "inverse" squares. Because of this it cannot be used with the standard Bouncy Castle curve, point and field-element types the rest of the code is moving to. It should plug into that hierarchy with the same arithmetic, so it works alongside the other binary-curve classes and can be checked against reference behaviour.

Today the class extends `FieldElement.Base` and works on `Coefficient` values held in `constant`, `nonResidue` and `coefficients[0]`. Read against the formulas, those three are x, lambda and z of a lambda-projective point on a binary curve. `norm()` computes (lambda + x)·x, divided by z unless z is one, which is affine y. `multiply` is point addition with zero as identity. `negate` is doubling, `subtract` is twice-plus and `opposite` is the real negation that adds z into lambda. `isSquare` is the y-compression bit. The field operation called `inverse` is used exactly where the lambda formulas need a square. `increment` is add-one, and `multiplyAdd` and `addProduct` are multiply-plus-product and square-plus-product.

The need is that the sibling classes are moving onto Bouncy Castle's types. `LambdaBinaryPoint` now extends `ECPoint.AbstractF2m` with `ECCurve` and `ECFieldElement`. The 113-bit element class now extends `ECFieldElement.AbstractF2m` and delegates to `SecT113Field` and `Nat128`. This class has to follow, or it cannot accept those curves and elements.

I rename rather than wrap. An adapter that keeps the old vocabulary and forwards to `ECPoint` would keep the misleading names alive. It would also still need the `ECPoint` overrides: `detach`, `getYCoord`, `twicePlus`, `add`, `twice`, `negate` and `getCompressionYTilde`. The translation is mechanical:
- `isZero()` on the point becomes `isInfinity()`.
- `getField()` becomes `getCurve()`, and `field` becomes `curve`.
- The stored fields become `x`, `y` and `zs`.
- `getConstant`, `getTrace` and `getCoefficient(0)` become `getRawXCoord`, `getRawYCoord` and `getZCoord(0)`.
- `normalized()`, `getAffineX` and `norm()` become `normalize()`, `getXCoord` and `getYCoord`.
- `isOdd` becomes `testBitZero`.

The structure of every method stays as it is: the branches, which products get skipped when z is one, and the cross-scaling in `add`.

The degenerate results need care because the names hid them:
- The field's "zero" is the point at infinity, so it becomes `getInfinity()`.
- The fallback built from the field's one constant is the point with x zero. Its y is sqrt(b), so it becomes `currentField.getB().sqrt()`.
- The unit z in the other-x-zero branch of `add` becomes `fromBigInteger(ECConstants.ONE)`.
- In `twicePlus`, a zero denominator with a zero numerator returns `other.twice()`; otherwise it returns infinity.
- When other is infinity, `twicePlus` returns `twice()` of this.
- When other's x is zero or its z is not one, `twicePlus` falls back to `twice().add(other)`.
- `detach` still builds the point with a null curve from the affine coordinates.

Several comments still use the old words such as negate() and "inverse". I leave their wording as it is for now.

Elsewhere, `LambdaBinaryPoint` and the 113-bit element class migrate in step. Anything that constructs this class or calls its old method names will probably need updating, and I still need to search for those callers.

A test should compare this class with Bouncy Castle's own lambda-coordinate point on the same binary curve, using the 113-bit field. It should pin down:
- `add` with either operand at infinity.
- `add` of a point and its negation giving infinity.
- `add` of a point with itself matching `twice`.
- `twicePlus(q)` equal to `twice().add(q)`, including q with z not one and q with x zero.
- `negate` applied twice returning the original point.
- `getYCoord` matching the affine y after `normalize`.
- `getCompressionYTilde` matching the reference for points with x non-zero and x zero.